The Facebook login handler in FbMainActivity still uses the old callback interface (`LoginCallback`) and the old error type (`FacebookError`). It needs to use the SDK's current callback and exception types, consistent with the other activities, so that login registration compiles and keeps working.

Right now FbMainActivity registers an anonymous `LoginCallback<LoginResult>` with `LoginManager` after `FacebookSdk.sdkInitialize` and `CallbackManager.Factory.create()`. Its `onError` takes a `FacebookError`. The same old pair appears in SettingsActivity and FbMovieMakerActivity. FacebookShareActivity has a similar `ResultListener`/`ShareFailure` pair. All of these are moving to `FacebookCallback` with `FacebookException`. So the cause is the callback contract itself: once `registerCallback` expects the new interface, this anonymous class probably stops matching.

The fix is small. I swap the anonymous class to `FacebookCallback<LoginResult>`, change the `onError` parameter to `FacebookException`, and replace the imports. The handler bodies stay the same: `onCancel` and `onError` still call `finish()`. I won't add wrappers or adapters, because every caller is switching to the same types directly. I still need to check `onSuccess`, since its signature may differ in the new interface. I also need to confirm that no other file still imports the old types. A test should drive the login flow and check that cancel and error both finish the activity.